The view binder for the personal user info screen is cluttered. Every binding for the back icon, title, confirm label, rows and commit button repeats the widget type as an explicit cast, and the file imports each widget class only to support those casts. This noise makes the binder harder to read and keep in step with the activity's field types. I want the binder reduced to the plain find-and-assign form while keeping its behaviour exactly the same: every view is still required, and any failure still names the field involved.

Right now the bind method does the same two steps for each field. It calls finder.findRequiredView with the resource id and a "field '…'" description. Then it passes the result through finder.castView and casts the return value again to ImageView, TextView, RelativeLayout or Button before assigning it to the matching field on target. The file imports android.widget.Button, ImageView, RelativeLayout and TextView, and those casts are their only use. The comment above the first lookup says castView reports the same field name when the found view is not the declared widget type. That implies castView already does its own typed conversion.

For the code to compile without the outer casts, castView has to be generic in its return type so the compiler can infer the target from the field being assigned. That seems to be the case, since the outer casts are written as if they are redundant. I should still confirm the Finder signature before relying on it. If it returns a plain View, dropping the casts breaks the build at every assignment, and I will know right away.

I prefer dropping the casts to keeping them because the field declarations on the activity already state each type. Repeating it in the binder means a type change on a field, such as a row that turns from RelativeLayout into another layout, has to be mirrored here by hand. With inference, the field type is the only place the type lives. Once nothing refers to the widget classes, their imports become unused and should go too, leaving only View and ButterKnife.

There is one edge case I want to think through rather than assume. With type erasure, the real runtime check for the field's type may happen at the assignment in bind, not inside castView. If castView only does an unchecked cast inside a try/catch, a mismatched view could escape as a bare ClassCastException without the "field 'tvTitle'" text. That would weaken the promise in the comment. This is how castView is probably used elsewhere in the project, so I am not adding a new risk. I will still check whether castView tests the type against the expected class or relies on the catch, and whether that comment still holds. The lookup order, ids and descriptions stay the same, including the odd names rlPersonalUserInfoname and rlPersonalUserinfoConpany, which I leave as they are because they must match the activity's fields.

Alongside this, I am tidying a related spot in the activity. In onActivityResult, the result branch assigns data.getStringExtra("qq") to both a local name and the field qq in one chained statement, then sets tvPersonalUserInfoName from name. That becomes a plain assignment to qq and a setText using qq. Behaviour is the same, but the intermediate local goes away. Other binders in the project probably carry the same redundant casts and deserve a look so they stay consistent.

A test should inflate the personal user info layout, bind it, and assert that each of the fourteen fields is non-null and of its declared type. A second case should feed a layout where one id has the wrong widget type. It should assert that binding fails and check whether the message still names that field. That pins down both the unchanged success path and the error-reporting behaviour I am least sure about.